The scene-sprite fields and getters in GameWorld have names that do not match the types they hold. The TimerSprite is called a viewport, the SegmentBar a monster, and the CurtainSprite a gauge. The viewport's start position and the comments about it use the same wrong words. Anyone reading updateTimerScene or the AI movement logic is misled about which object is being checked. Callers in other classes already store these objects under different names again. The accessors and fields should be renamed to describe what each object is, so the world class and its callers read consistently. Behaviour must not change.

GameWorld keeps four scene sprites that are created lazily by their getters. One is a TimerSprite stored as viewport and placed by initSprites at viewportPosition, which is taken from LayoutTables.START_POSITION. The others are the hero (a Character2), a SegmentBar stored as monster, and a CurtainSprite stored as gauge. None of the three misnamed ones is what its name says. A TimerSprite is not a viewport, a SegmentBar is not a monster, and a CurtainSprite is not a gauge.

The confusion shows most in two places. First, the AI movement branch picks Data.moveChances[2] when viewport.state is 1 or 2, and moveChances[1] otherwise. That reads as if the camera governs enemy movement, when it is really the timer-like meter's state. Second, updateTimerScene drives gauge through setState(2) and waits for state 0 three times. Its comment talks about the gauge being "run", but the object is a curtain. I want the names to say what the objects are: meter for the TimerSprite, beam for the SegmentBar and curtain for the CurtainSprite. Hero is already accurate and stays.

I could rename only the fields and keep the public getters as they are, which would spare the callers. But then getViewport would still hand out something that is not a viewport, and the mismatch would simply move to a different place. I could also keep the old getters as deprecated aliases. There are only a few callers, though, and leaving two names for one object invites drift. So I rename the fields, the getters, the static position array (viewportPosition becomes meterPosition) and the comments together, including the notes that getMeter() must run before initSprites and before the AI check.

The callers have to change in the same pass. ResultScreen's constructor calls getViewport, getMonster and getGauge. GameLevel does the same in two places, once during initial setup and again when it rebuilds state from objectCache. Each of these becomes getMeter, getBeam and getCurtain. Those classes use their own local names, such as meter, counter and scorePanel in ResultScreen, and vehicle, carrier and cursor in GameLevel. I leave those local names alone in this change. I also still need to search the whole project for any other use of the old getter names, because a missed call site would fail to compile rather than misbehave.

Nothing about construction order or null handling changes. initSprites still dereferences meter directly, so it still depends on getMeter having been called first. The AI branch relies on both hero and meter existing in the same way. The values read from LayoutTables.START_POSITION and the state numbers checked (0, 1, 2, 19, 20) stay exactly as they are. The change is rename-only.

For testing, compilation is the main guard. Beyond that, a quick check should confirm three things. After getMeter and initSprites, the meter sits at START_POSITION. The getters return the same instance on repeated calls. The timer scene still moves through its stages as the curtain returns to state 0.